The mock-test question screen casts every `findViewById` result to its view type, even though the lookup is generic and the cast adds nothing. These casts clutter the field setup, the answer-layout reset methods, the password dialog and the column-match answer reading, and the IDE reports each one as a redundant cast. Sibling screens are getting the same tidy-up, so this one should match them. The screen must behave exactly as it does now: same views, same visibility changes, same answers read.

Right now the mock-test activity fetches its views with explicit casts everywhere. Examples are `(TextView) findViewById(R.id.A)` in `initComponent`, `(LinearLayout)findViewById(R.id.answerButtonLayout)` in each of the reset methods, `(RelativeLayout)findViewById(R.id.columnMatchingLayout)`, and `(RadioButton) findViewById(checkedRadioIdA)` when the column-match answer string is built. The password dialog does the same thing through `view.findViewById`. There is even a `(View)` cast on `viewLine`, which converts a view to the type it already is.

The reason these casts are now dead weight is that `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. When the result is assigned to a typed variable or field, the compiler infers `T` from the target. That holds for a local like `LinearLayout buttonLayout` and for a field like `ExpandableRelativeLayout expandableLayout` or `FloatingActionButton clear`. The explicit cast repeats what inference already supplies. I am assuming the project compiles against an SDK level that has the generic signature. The sibling files already rely on it, and `BaseAnswerVerification` already assigns `columnMatchingLayout = findViewById(...)` with no cast, so this is very likely. I will still confirm the compile SDK setting before calling it done.

I am choosing to drop the casts at every call site and leave the declarations alone. One alternative is a view-binding or similar migration. That would be a much larger change to layouts and build configuration, and it goes well beyond a cleanup that is supposed to leave behaviour unchanged. Another option is to suppress the warning, which would leave this file out of step with the other question screens. Keeping the declared types means every variable and field keeps the same static type, so nothing downstream needs to change. For example, `Utils.setArialFont(questionType, this)` and `radioButton.getText()` still resolve exactly as before.

At runtime nothing changes. The compiler still inserts a checkcast where the generic result is assigned to the narrower type. If a layout ID ever pointed at a view of the wrong class, the same `ClassCastException` would be thrown at the same assignment. Null results behave the same too: a missing ID still yields null, and the following `setVisibility` call still fails with a null pointer, just as it would today. The radio-button lookups by checked ID only run inside the existing `!= -1` guards, and those guards stay as they are. In this file every lookup is assigned to a typed target. That means I do not hit the case `BaseAnswerVerification` has, where a call chained with no target infers plain `View`. Even that case would be fine, because `setVisibility` is defined on `View`.

The change touches the dialog setup, `reset4AnswerButtons`, `reset10AnswerButtons`, `resetColumnMatching`, `resetNumericField`, the text and image insertion helpers, `initComponent`, the question count label, the status-button row, `autoSmoothScroll`, and the column-match answer collection. The `final` modifiers on the dialog locals and the scroll view stay as they are, because the anonymous inner classes capture them. Once the casts are gone, some widget imports may only be used in declarations. They are still needed there, so I will not remove them.

For verification, the main check is that the module compiles cleanly with no new unchecked or inference errors. After that, a pass through the mock-test screen should cover each answer mode: four options, ten-digit, numeric input and column match. That pass should confirm that the right layouts show and hide, that the password dialog opens with its line and cancel button hidden, that the status row scrolls, and that the chosen column-match radio labels still produce the same answer set.